In the WAITING_FOR_WIFI branch of the content download progress screen, the local variables are named resources2, header2 and description2. The numeric suffixes say nothing about what the values are, which makes the Wi-Fi failure handling harder to read and review. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

In the WAITING_FOR_WIFI case, the code fetches Resources from host.getSystemPort().getContext(). It reads the mobile_content_download_paused string as a header and mobile_content_download_failed_wifi_message as a description. It puts both into progressModel under CONTENT_TITLE and CONTENT_DESCRIPTION, then rebuilds the button bar with Try Again and the other options. The numeric suffixes probably exist only to avoid clashing with similarly named locals in other case branches of the same switch. That scoping constraint is why I can't just drop the suffix. I'll prefix the names with the branch's purpose instead: wifiResources, wifiHeader, wifiDescription. These stay unique within the switch scope and say what the values are.

This is a pure rename. The same strings go to the same attributes, and the button-bar code that follows is untouched. The one real risk is a name collision with another case's locals, so I need to check that no other branch already declares those names. Otherwise the compiler catches any mistake. Other screens get the same kind of suffix cleanup. Behaviour doesn't change, so no new test is needed, but existing tests of the Wi-Fi paused state should still check the title, the description and the button set.